The event accessor classes for the tool panels route each event callback to a helper whose name says nothing about the event. In the text option panel, resetOptions runs on a layer double-tap and clearOptions runs on a state revert. Across panels the same name means different things: syncSettings handles redo in the text, menu and brush panels but history creation in the adjustment panel. When reading these classes I want each helper named for the event that triggers it, with the same event carrying the same name in every panel and no change in behaviour.

In the text option panel accessor, each overridden callback forwards to a public helper. onLayerDoubleTappedMainThread calls resetOptions and onStateRevertedMainThread calls clearOptions, and both call panel.onEditSticker(). onToolStackChanged calls scheduleUpdate and onStateReverted calls scheduleRefresh, and both run timeOut.schedule(30, panel). The four history callbacks for created, redo, reverted and undo go to updateSettings, syncSettings, applySettings and reapplySettings, and each calls panel.onHistoryChanged(getHistoryState()). The javadoc above resetOptions actually describes clearOptions, which shows how easy these names are to mix up.

The root problem is that the names describe a vague action ("reset", "sync", "apply") and not the trigger. The bodies are nearly identical, so the name is the only thing that tells a reader which event a helper serves. The other accessors use the same vague words for different events. The adjustment panel uses syncSettings for history creation and updateSettings for redo, the reverse of the text panel. The sticker panel uses an Options suffix. I am naming every helper after its event: handleLayerDoubleTapped, handleShowStateReverted, handleToolStackChanged, handleMenuReverted, handleHistoryCreated, handleRedo, handleUndo and handleHistoryReverted. Panel-specific events get their own names, such as handleBrushColor, handleBrushReverted and handleColorAdjustmentReverted. onStateReverted maps to handleMenuReverted in the text, menu and sticker accessors alike.

I could instead collapse the identical history helpers into one method per class, or collapse the two onEditSticker helpers. I am keeping one helper per event. The bodies are not identical in every panel: the sticker panel's reverted handler also calls refreshOptions after onHistoryChanged. Keeping the mapping one-to-one also means a future divergence only touches one method. This is purely a rename, so every method body, the 30 delay and the order of calls stay exactly as they are.

These helpers are public, and comments refer to them by name, so the rename has to reach everything that mentions them. That includes the text panel javadoc, the menu accessor comment about sharing a delay with the register replay, and the sticker accessor comments about the history-then-refresh order and the flag 27/28 handling. I still need to search the project for any other callers of the old names, for example register-replay code or the accessors for panels I have not opened yet, since a missed public caller will break the build rather than silently misbehave.

A test should pin the routing, not the names. For the text panel, onLayerDoubleTappedMainThread and onStateRevertedMainThread should each lead to onEditSticker. onToolStackChanged and onStateReverted should each schedule the panel with a delay of 30. Each history callback should call onHistoryChanged with the current history state. For the sticker panel, the reverted, redo and undo callbacks should call onHistoryChanged before refreshOptions, matching the order its comments describe. Running the same checks before and after the rename confirms nothing moved.